Callers that turn on loading through BaseBinder's setLoading cannot get hold of the dialog that appears, because the method returns nothing. Binders that stand in for views whose setLoading is declared to return a possibly-null loading dialog, such as FollowView, need to hand that dialog back. Without it they cannot fulfil that contract.

Right now BaseBinder.setLoading(loading, cancelable) has a block body. It calls fragment.showLoadingDialog(loading, cancelable) and throws away whatever comes back, so the method returns Unit. FollowRequest's FollowView interface now declares setLoading(loading, dismiss) as returning LoadingDialog?. A binder that implements such a view, or a caller that wants the dialog, therefore has nothing to return. The nullable type fits, because hiding the loading probably yields no dialog at all.

I will turn the method into an expression body that returns fragment.showLoadingDialog's result as LoadingDialog?, and import app.dialog.LoadingDialog. I still need to check that showLoadingDialog really returns that type. The one-argument setLoading overload keeps ignoring the result, which is fine. Existing callers that ignore the return value keep compiling. A test should check that showing loading returns the fragment's dialog and that hiding returns whatever showLoadingDialog yields, probably null.